The SMS-code sending step no longer builds after the auth repository switched to Ktor's `ResponseException` and the Twilio SMS response mapper. Sending a code must compile again and still turn API failures into login errors and any other failure into an unknown error.

Right now the function imports `app.mapper.UserMapper` and `app.network.ApiException`. The repository has dropped those. Its `userMapper` now returns a `TwilioSmsResponseMapper`, and HTTP failures are Ktor `ResponseException`s. The least disruptive fix is to alias both new types to the old names, so the body keeps its shape. I call `toSendSmsResponse` on `UserMapper` directly rather than on the local instance. That probably only works if `TwilioSmsResponseMapper` exposes it at type level, which still needs a look. If it does, the local `userMapper` val is left unused.

The old exception carried `errorResponse.message()`. Ktor's exception has a `response`, so I pass `e.response.status` to `AuthLoginError.getError`. I need to check that `getError` accepts a status and still picks the right error. The comment there talks about choosing by message, so it may need updating. Non-API exceptions still map to `AuthApiError.UnknownError`. A test should throw a `ResponseException` and assert the mapped login error, and throw a plain exception and assert `UnknownError`.